The phone driver that runs the app on Robolectric and reads commands from standard input cannot act on notifications. Whatever the app posts can be looked at, but a scripted session cannot open one the way a user would by tapping it. I want a `notification KEY` command that does this, listed in the class comment and in the help line, so that flows which start from a notification can be driven and checked end to end.

Right now `PhoneStart` reads a command word and an argument and dispatches them in a switch. The commands are tap, longtap, hold, type, enter, menu, date, start, back, idle, wait, screen, shot and quit. Any unknown word falls to the default case, which prints the list of commands. Nothing in that set reaches the notification shade, so a session cannot follow a posted notification into the screen it leads to. The fix is one more case, `notification`. It takes a KEY and runs it through `unquote` like tap, enter and menu, so a title with spaces can be given in quotes. It then hands the key to the phone object through a `tapNotification` method. That method probably does not exist yet or still needs checking, and it is where the real work goes: finding the notification by its shown text and firing its content intent. The class comment and the default help line both list the commands, so both need the new word to stay in step.

Errors need no extra handling. A missing notification should throw a RuntimeException, and the existing catch prints that with the `[phone]` prefix. A test should pin down three things: a posted notification is found by its text and tapping it opens the expected activity, a quoted key with spaces matches, and an unknown key gives a `[phone]` error instead of ending the session.